In the product feature adapter, the legal info text is stored in a field called `productInfoList`, although it holds a single string, not a list. The legal info page is also built with a local variable named for the specification fragment. This is a clarity cleanup, and the pages the user sees must stay the same.

The `ProductFeatureAdapter` gets three strings: features, spec and legal info. It stores the legal info as `productInfoList`, but the constructor parameter is `productInfo` and the value is a plain String. In `getItem`, the "Legal Info" branch reuses the name `productSpecificationFragment`, copied from the specification branch above. It builds a `ProductFeatureFragment`, puts the legal text under the "legal_info" bundle key and returns it. Neither name is wrong at runtime, but both mislead whoever reads or edits this adapter next. A "List" suffix suggests there is a collection to iterate, and a spec-named variable in the legal branch invites copy-paste mistakes.

I'm renaming the field to `productInfo` to match the parameter, which means the assignment now needs `this.`. I'm also renaming the local to `legalInfoFragment`. The bundle key, the fragment type, the titles condition and the page count all stay exactly as they are. The field is probably referenced only inside this adapter, but I should still search the project for `productInfoList` before renaming. Since behaviour is unchanged, a test only needs to confirm that the Legal Info page still receives the legal text under "legal_info".